The Robolectric integration tests (BeaconsCellforceTest and its siblings) run with whatever graphics mode and device configuration Robolectric defaults to. That makes rendering and resource resolution depend on the environment. They should all run against one fixed, realistic phone screen with real graphics, so results are reproducible.

BeaconsCellforceTest today is only annotated with @RunWith(RobolectricTestRunner.class). Anything the code under test does with drawing, bitmaps or resource qualifiers therefore falls back to Robolectric's legacy graphics shadows and its default display. Notifications, location events or views built during the test may behave differently from a device, and a change in the Robolectric defaults could quietly shift behaviour. I pin @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level, which is an ordinary phone size and density.

I could put these settings in a shared robolectric.properties or a base class. Per-class annotations, though, keep each test self-describing and match the sibling classes DCMSyncTest, PushMessagesTest, ModuleDownloadTest and AnalyticsTest, which get the identical pair. Native graphics probably needs a Robolectric version and SDK level that support it, which is worth checking in the build config. The existing assertions should pass unchanged. What they must pin down is that only known beacon targets produce location events under this fixed configuration.